The two artist screens and the card adapter disagree on what the artist-tap callbacks are called. Each screen has its own names (add, remove, share, play, select, details), so neither matches the single shared listener contract the adapter reports through, and taps can reach the wrong handler. Both screens should implement that one contract so every tap runs the intended action and scroll position is still restored.

Today ArtistsFragment handles card actions in onArtistClick, onArtistRemove, onArtistShare and onArtistAdd. ArtistSelectionFragment uses onArtistPlay, onArtistSelect and onArtistDetails. The listener contract has five callbacks named after the tap itself: onArtistSelected, onArtistClicked, onRadioClicked, onShareClicked and onArtistHold. Because each screen invented its own names, the fragments do not fit it. I am renaming the handlers to match the contract rather than adding screen-specific adapters or a second interface, so one adapter can drive both screens. In ArtistsFragment, the click goes to onArtistClicked. Share goes to onShareClicked. The add flow, which saves scrollState's third index and checks whether the artist already exists, now answers onRadioClicked. The remove-confirmation dialog moves to onSelect, which probably belongs to the other interface the fragment implements; that needs a look. Each screen gets an empty stub for the callback it has no use for: onArtistSelected here, onShareClicked in ArtistSelectionFragment.

I still need to check that onArtistHold is implemented in both fragments and that the adapter calls the new names. The onResume comments should name the renamed methods, since onResume restores the position they store. A test should pin down two things. First, a radio tap in ArtistsFragment records the position and onResume scrolls back to it. Second, the share tap still starts sharing, and the empty callbacks do nothing.